The age consent popup no longer lines up with the extension utilities it relies on. It still reads the stored age and consent through an older preference accessor, and it adds and removes its picker on the shared extension layout through an older field name. Please bring it in line with the current API so the project builds again. The popup should keep reading the saved age and consent, and attaching and detaching itself as before, with no change in behaviour.

AgeConsentPolicy reads "userAge" with a default of "0" and "userAgeConsent" with a default of "NA" through Utility.getStoredValue. It uses "userAge" to parse the age, and both inside hasStoredConsent. It also casts ExtensionManager.layout to a RelativeLayout in three places: to add the container when parentLayout is non-null, to remove it in the else branch, and to remove it after the Confirm path saves through GDPR.setUserAge. The neighbouring renames, such as Utility.isNetworkConnected and PolygonMap.entitiesByName, suggest the shared Utility and ExtensionManager members were renamed too. If so, these call sites probably no longer resolve. The preference reads belong on Utility.getExtensionString, and the layout host on ExtensionManager.initParams1. Why that field is named this way is unclear, but it is the one that now holds the extension's root view.

I am doing a straight rename and not a wrapper or compatibility alias. Keys, defaults, the RelativeLayout cast and the ordering all stay the same. consentGiven is still set only after the save and the removal succeed, so hasStoredConsent stays false if either one throws. I still need to check that getExtensionString reads the same preference store the old accessor used, or existing users would be asked for consent again. I also need to check that initParams1 is the RelativeLayout the container was added to. A test should confirm that a stored non-"0" age makes hasStoredConsent true. It should also confirm that showing and then confirming the dialog leaves no container attached.